The Robolectric test helper cannot yet support tests that drive the app's Firebase data. Tests need a short way to build a database node from key and value pairs, and a way to read what is stored at a path so they can check what the app wrote, such as recorded views. The idle helper also only drains tasks that are already due. Work posted with a delay, such as the splash screen's timed hand-off, never runs. New list and splash tests depend on all three.

Today `idle()` loops ten times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so that real threads, like the Firebase client's, can post results back. After the loop it runs one last `idle()`. That only runs messages that are due at the current scheduler time. Anything posted with a delay stays queued, so a test cannot see the effect of a delayed post.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. The main-looper clock then moves forward along with the real sleeps: ten passes advance it 500 ms. The final plain `idle()` adds nothing after that and can go. A splash test that sleeps for real and then calls `idle()` again can then check that no second activity starts late. The advance is bounded, so a test that needs more time has to call `idle()` again. I could have used `runToEndOfTasks`, but it would jump past every pending delay in one step and could fire timers a test wants to watch in order.

For data, a varargs `node(...)` helper builds a `HashMap` from alternating keys and values. Every value is a string, which matches the fields the app reads. `read(path)` attaches a single-value listener, runs `idle()`, and returns the captured `DataSnapshot`. If the listener is cancelled, or hasn't fired within the idle window, it returns null, and the calling test should fail clearly on that. These helpers require imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `java.time.Duration`. The tests should pin down that rows appear newest first, that a tap records a view, and that the splash screen starts home only once.